The accommodation booking test, like several other booking tests, repeats the same block by hand. That block presses confirm, checks that the payment page opens, makes the gateway succeed, pays, resets the gateway, and checks that the order is marked PAID. The copies can drift apart and are hard to read. Every test should go through one shared confirm-and-pay step that still returns the success screen.

Today the accommodation test clicks btnConfirmBooking and settles to PaymentActivity. It turns setPaymentsSucceed on, calls ParchiSteps.pay inside a try/finally, then pulls OrderNumber out of the paymentUrl extra and checks that the store marks that order PAID. The battery car and helicopter tests repeat the same lines, and the my-bookings test repeats them without the PaymentActivity and order checks. BookingSteps.confirmAndPay already exists for timed summaries, but it returns nothing. It browses the page through PaymentTest.browse, only checks that some order is PAID, and then feeds the result back to the summary by hand. That makes it weaker than the inline copies, and it cannot hand back the next screen.

So I'll strengthen the helper rather than copy the inline block again. It should use ParchiSteps.pay, keep the try/finally so the gateway flag is always reset, check the specific order number, and return the next Activity. It should also take a plain Activity instead of FragmentActivity, so every summary type fits. HawanPoojanTest then asserts on the returned screen and no longer settles again itself. Here the test keeps its assertion that the screen is BookingSuccessActivity, and the PaymentActivity import goes away.